Every request built with ApiService.post(...) has to be cast back to PostRequest after addParam or addJsonObject before it can be chained further or stored. These casts clutter every screen that talks to the chat endpoints and are easy to get wrong. Chaining should just work without any cast.

In requestGetGroupMembersInfo, the result of ApiService.post("chat/support/members").addParam("id", mGroupId) is wrapped in a cast to PostRequest. Only then is enqueue called and its tag added to mRequestTags. The cast is probably needed because addParam returns a more general request type than the PostRequest that post() produces. The same pattern appears in the group member, group notice, check-in and IM token code. I'd rather have the network library's builder methods return the concrete request type, probably through a self-referencing generic, than keep casting at each call site. I still need to check that addJsonObject follows the same approach, since the check-in history code chains it.

Once the builder returns PostRequest, this file chains post, addParam and enqueue directly. The PostRequest import is then unused and should go. GroupMemberDetailActivity still declares a PostRequest variable, so it keeps the type. The request itself should be unchanged: the same URL, the "id" parameter, and the tag stored in mRequestTags. The main check is that everything compiles without the casts, and a test should confirm the "id" parameter is still sent.